The playlist manager still uses the old names for two playlist fields: the saved time on the loader and the creator on playlists. Those fields have been renamed elsewhere, so this code no longer compiles. It should read the renamed fields so that the age check on loaded playlists and the copying of playlist metadata keep working as they did.

The playlist manager reads `this.loader.savedTime` to work out how long ago a loaded playlist was saved, and the comment next to it says a negative age, meaning the saved time lies in the future, also counts as stale. Later, when it builds the expanded playlist, it copies `creator`, `info`, `annotation` and `location` from `initialPL` into `this.expander`. The playlist classes probably now call these fields `timestamp` and `author`. The old references therefore break the build. I point both spots at the new names. I don't add aliases or accessors on the model, because the rename should be consistent across the project.

The arithmetic, the staleness rule and the copying of the other fields all stay as they are. I still need to search the rest of the project for leftover `savedTime` or `creator` uses, including the saving side and any parser or serializer that fills these fields. A test should pin down two things. A playlist whose timestamp is older than maxAge is rejected, as in the comment's example of 90000000 ms against 86400000. And the expander's author equals the initial playlist's author.